If the user presses back while the launcher splash is showing, the settings screen still opens a few seconds later, after the app seems to be closed. Leaving the splash should cancel what it was waiting to do, so nothing pops up afterwards.

LauncherActivity posts a delayed Runnable on a fresh `new Handler()` that calls openActivityAndCloseThis(SettingActivity.class). Nothing holds that handler, so when back destroys the activity the delayed message still fires and starts the next screen. DeviceHintActivity has the same shape: its delayed runnables dismiss the dialog and query the device even after the page is gone. I keep one Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A null token clears everything that handler has queued. A destroyed-flag check inside each runnable would also work, but cancelling at the source keeps the runnables unchanged and stops them from running at all.

In StartAndSettingsTest I add to the existing splash test. It builds a second LauncherActivity with setup(), calls onBackPressed, and drives it through pause, stop and destroy. It idles past the splash delay with RootRun.idle(3100), then asserts that getNextStartedActivity on that activity returns null. The existing positive path, where the settings screen opens after the wait, stays asserted above it.